On the interstitial ad screen, every ad fetch builds a brand-new Volley request queue, and other screens do the same, so the app keeps creating queues and their worker threads. When there is no cached ad response, the loading task cancels itself and closes the screen, but the progress dialog is never dismissed. Ad requests should go through one queue shared across the app, and the dialog should close when loading is cancelled.

Right now `fetchAd` calls `Volley.newRequestQueue` on the application context for every call. It then adds the POST `InterstitialAdRequest` to that fresh queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated fetches therefore pile up queues for no benefit. `MainActivity.fetchContent` has the same pattern, so I'm moving both onto a single app-wide holder, `RequestQueueHolder`. Call sites reach it through `getInstance(context)` and `addToRequestQueue(request, tag)`, and I tag this request "InterstitialAd" so it can be told apart from others. I pass the activity itself. I still need to check that the holder builds its queue from the application context, so the singleton doesn't keep this activity alive.

The second problem is in `LoadAdsTask`. When there is no cached response, `doInBackground` calls `cancel(true)` and then `finish()`. Once a task is cancelled, `onPostExecute` never runs, and that is probably the only place the progress dialog gets dismissed. The screen closes with the dialog still attached, which leaks its window. Overriding the no-argument `onCancelled()` covers this, because the default `onCancelled(Result)` delegates to it. It runs on the main thread after `doInBackground` returns. I also need to fix the comment there, which currently says only that `onPostExecute` is skipped. One thing to check is whether `progressDialog` can still be null or unshown when the task is cancelled, and whether dismissing it after `finish()` but before destruction is fine in practice.

Tests should cover two things. Repeated `fetchAd` calls must reuse one queue rather than creating new ones. A cancelled load with no cached data must leave no dialog showing once the screen finishes.